AutoDialog fetches its button labels from a resource bundle whose path, "NewtonII/properties/GUI_Strings", is written out literally three times. The dialog is being shared with the Lagrange code, so that path should no longer be hardcoded. The OK and Abbrechen labels should resolve against the project's own GUI strings bundle instead.

Right now both display overloads call ResourceBundle.getBundle with the literal "NewtonII/properties/GUI_Strings". One overload looks up "OK" to pass as the default button text. The other uses that same lookup for okButton and looks up "Abbrechen" for cancelButton. That literal ties the dialog to one project's package layout. The other dialogs in the Lagrange code read their strings through fields on Statics, such as gui_Strings. Keeping a separate hardcoded path here would let AutoDialog drift out of step with them, or fail to find its bundle at all.

I'll replace the literal with Statics.GUI_Strings, a base-name constant, so every lookup resolves the same bundle. I'm choosing the base name over the cached gui_Strings bundle to keep the change small and the getBundle call pattern the same. Statics.GUI_Strings has to exist, and its bundle must contain the keys "OK" and "Abbrechen". A test should open the dialog and check that both buttons show the bundle's text, with no MissingResourceException.